Rule-case execution code needs to resolve a dataset by its id into the dataset object held in the model's cache. Today the dataset helper only maps business models to dataset ids, so callers cannot obtain that object. A lookup is wanted that returns null when the dataset does not exist.

Right now the dataset helper has only static id-lookup methods over eb_dataset, such as getDataSetIdByBusModelIds, and nothing returns a Dataset. The model cache (ModelCacheContext.getOrCreate(modelId)) can already hand back a Dataset, but it has to be keyed by model. A caller that only holds a dataset id therefore needs the owning model first. I'll query eb_dataset for the "model" field by id, then ask that model's cache for the dataset. If no row matches, I return null instead of creating a cache for a missing model. The cache's getDataset could probably return null as well, so the comment says it is null when absent.

I'm giving the class a singleton getInstance(), matching the new RuleService, RuleRelationService and RuleCaseService. That lets callers use one style, and I leave the existing static methods alone. A test should check that an unknown id gives null and that a known id gives the Dataset from the right model's cache.